The side-menu base activity and the screens around it call the support library through short, opaque names such as android.support.v7.a.e, g().a(...) and drawerLayout.f(...) instead of the library's documented classes and methods. Nobody can tell from reading the code what opens, closes or checks the drawer, and it probably will not build cleanly against the support library as published. The activity should use the real, documented support-library API, and the drawer should behave exactly as it does today on both phones and tablets.

Right now DrawerActivity extends android.support.v7.a.e. On phones it fetches the NavigationDrawerFragment with g().a(R.id.navigation_drawer) and hands it the drawer layout. The toggle path checks drawerLayout.f(gravity). If that is true it calls b() to close everything, otherwise it calls d(gravity) to open the drawer. The open-state query uses layout.f(getDrawerGravity()), which is null-guarded in one branch and not in the other. The close path calls e(gravity). Those letters correspond to AppCompatActivity, getSupportFragmentManager().findFragmentById, isDrawerOpen, closeDrawers, openDrawer and closeDrawer. I'll switch each one to its real name.

I could hide the letters behind small helper methods in this class, but that keeps the unclear names alive and spreads them further. It is better to call the published API directly. I have to keep the semantics one-to-one. The toggle should still close all drawers with closeDrawers, while the explicit close path should still close only the drawer at the given gravity. The null check on the looked-up layout in the first isOpen branch stays as it is.

This class can't move on its own. NavigationDrawerFragment has to extend android.support.v4.app.Fragment so the cast after findFragmentById still works, and its toggle and lifecycle overrides need their real names. BaseActivity, ClaimsListFragment and probably other fragments and activities use the same short forms and need the same treatment in the same pass. To check the work I'd confirm that the project compiles, that on a phone the toggle opens a closed drawer and closes an open one, that the open-state query matches the actual drawer state, and that the branch that looks up drawer_layout reports closed rather than crashing when the layout is missing.